On the PK square detail screen, tapping the share button in the title bar or pulling up to load more before the detail or list data has arrived from the server crashes the app. Both gestures should simply do nothing until the data is there.

The share handler in onRightClick builds its ShareData from pkSquareDetail. Per the comment, that field is only assigned by a successful detail response. If the request is still in flight or has failed, the field is null and dereferencing it throws. The load-more listener has the same problem: it compares currentPage with pageInfo.getPages(), but pageInfo also comes only from a server response, so an early pull-up or a failed first query leads to a null dereference.

I'm going with plain null guards at the entry points rather than defaults such as an empty pageInfo or a placeholder detail. Fake values could produce a share link with a bogus id, or suggest more pages exist than really do. Share just returns when the detail is null. Load-more treats a null pageInfo like the last page: it finishes the footer and sends no request.

A test should cover two cases with no response yet. Tapping share must not crash and must open no share dialog. Pulling to load more must close the footer without calling doQuery.